TypesHelper is hard to read and produces compiler warnings. The fetch-direction helpers name their argument as if it were a bind direction. The metadata helpers for foreign-key rules, deferrability, function result type and version-column pseudo status switch on bare numbers, so a reader can't tell which JDBC values they mean. The SQL-type-with-code helper boxes through a deprecated Integer constructor. I want this file tidied the way the neighbouring classes are being tidied. Every method must return exactly the same strings, including null and "????", for every input.

Today getFetchDirection and getFetchDirectionU take an int called inBindDirection, but the value is switched against ResultSet.FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN. The name is wrong, probably carried over from a bind-direction helper. I'll rename it to fetchDirection in both methods, including the call from the U variant into the plain one. Nothing changes for callers. The doc comment already talks about fetch constants, so it can stay.

The bigger readability problem is the literal case labels. getKey switches on 0 to 4, getDeferrability on 5, 6 and 7, and getFunctionType and getPseudoColumn each on 0 to 2. These are the java.sql.DatabaseMetaData values. They cover importedKeyCascade through importedKeySetDefault, importedKeyInitiallyDeferred through importedKeyNotDeferrable, functionResultUnknown through functionReturnsTable, and versionColumnUnknown through versionColumnPseudo. In JDBC those constants hold exactly the numbers now written in the switches, so naming them is a pure readability change and not a remapping. I'll also update the comment in getKey, which calls the keys "plain numbers", to say they are the importedKey* values. I considered adding private constants local to this class. But the helpers exist to decode DatabaseMetaData results, so the JDBC names are the clearest reference and avoid a second copy of the numbers.

There is an edge case in getDeferrability and getPseudoColumn, which switch on a short while the DatabaseMetaData fields are int. Java allows an int compile-time constant as a case label on a short selector when the value fits in a short, and 0 to 7 do, so it should compile. The constants within each switch are distinct, so no duplicate labels appear. I still need to confirm that java.sql.DatabaseMetaData is imported in this file. ResultSet is already referenced, so the java.sql imports are probably there in some form, but it needs a look.

The type-string-with-code helper builds "INTEGER(4)" style output by boxing sqlType with new Integer(sqlType) and concatenating the box. That constructor is deprecated, and the box is pointless: concatenating the int directly yields the same decimal text. The null check on getSQLTypeString's result stays in front, so an unknown type still returns null, not "null(…)".

This fits the wider cleanup going on next to it. LobColumn drops redundant byte[] casts and an unused assignment, and NumberColumnInteger stops creating an Integer just to get its class. UtilityFunctions loses unused local BYTES_PER_ROW constants and a misspelled parameter name, and ByteArrayConverter swaps 127/32767/2147483647 for Byte/Short/Integer.MAX_VALUE. Within this file nothing else needs to move. No method signature changes apart from parameter names, which callers can't see.

A test should pin current behaviour, so it would have caught a slip in mapping a constant. For getKey, inputs 0 through 4 should give the five IMPORTED KEY strings, and anything else, say 5 or -1, should give null. For getDeferrability, 5, 6 and 7 should map to the three IMPORTED_KEY_* strings and other values to null. getFunctionType and getPseudoColumn should be checked the same way for 0, 1, 2 and an out-of-range value. getFetchDirection should name the three ResultSet constants and return null for another int, while getFetchDirectionU returns "????" for that same int. The type-with-code helper should produce "INTEGER(4)" for Types.INTEGER and stay null for an unrecognised code.